The purchase order list (进货单) has no way to delete an order. The adapter supports a delete mode, but no screen ever turns it on, so the per-row delete control never appears. Users need a title-bar action that switches the list into delete mode, and back to normal viewing, so that they can remove unwanted purchase orders.

StockListAct sets its title with initTitle(true, "进货单") and has no right-hand title action. StockListAdapter already has setMode, and -1 appears to be its delete mode, but nothing in this activity calls it. So the row's delete control (tv_del_order) stays hidden, and the delete flow behind it can't be reached. The test currently reaches into the adapter and forces setMode(-1) itself.

My plan is to pass "删除" as the right-hand title text and override onClick. When the click comes from tv_title_right, it flips a mode field between 0 and -1, pushes that to the adapter, and relabels the button "完成" or "删除". I'll keep the state in the activity rather than read it back from the adapter, because the activity has to choose the label anyway. I'm assuming BaseFrgAct routes clicks to onClick and exposes titleRightView; that needs a check. The test should confirm tv_del_order is GONE at first, that clicking the title relabels it "完成", and that deleting a row still works and the deletion persists when the list is reopened.